The seek-bar callbacks in the edit-profile screen update the clubs and bucket images and the handicap and rounds-per-month labels. To do that they reach straight into the activity's lazy view delegates, such as ivClubs and tvHandicap, and call getValue() on them. Sibling classes do the same: the step buttons, the save handler and the sign-up handicap fragment's seek-bar action. Code outside the activity depends on how those views are stored. The views should be reached through the owner's public accessors instead, so the storage can change without breaking callers.

Right now the progress callback has two branches. The first sets the clubs image from getHandicapGraphic for the current handicap seek-bar progress, and it sets the handicap label from getHandicapDisplayValue. The default branch sets the bucket image from getRoundsPerMonthGraphic and writes the progress as plain text into the rounds label. Each branch reads the view by touching a delegate field on EditProfileActivity and calling getValue(). That ties this class to the activity's private storage for the view.

I will switch each access to the accessor form: getIvClubs(), getTvHandicap(), getIvBucket() and getTvRoundsPerMonth(). I keep the casts and everything else as it is, so the behaviour stays the same. Another way would be to widen the delegate fields and leave the direct getValue() calls in place. That keeps the leak, though, so going through accessors is cleaner. On the HandicapFragment side, ivClubs becomes a public property, which gives callers a getIvClubs() getter. I still need to check how the activity exposes its own views.

This cannot be done in one file alone. StepClickListener, ProfileActionHandler (which also reads etFullName and etEmail) and SignUpStepTwoSeekBarAction (which reads tvHandicapValue) all use the same pattern and have to move together. Otherwise one stale field access will fail to compile. A test should pin down the current results. After a seek-bar change, the handicap label should show the display value and the rounds label should show the raw progress. The images should track the current progress. The save flow should still parse both labels as integers.